Running the balancer manager setup more than once on the same config directory keeps stacking copies of the manager template above every #INCLUDE_ACCESS_CONF marker in vhost.conf. The httpd config ends up with duplicate manager blocks. The step should be idempotent: if vhost.conf already holds the template, it should not insert another copy.

Today addInnoBalancerManager reads the packaged template, strips its # lines, joins them into `resource`, and applies addAllowHosts. It then walks the vhost lines and adds `resource` in front of any line whose trimmed text starts with "#INCLUDE_ACCESS_CONF". The marker itself is kept, so a second run finds it again and inserts another copy. The manager rewrite exclusion already avoids doubling, because it is skipped when the new last line contains mgrRewrite. The template insertion has no such check.

I want a cheap check for the template that addAllowHosts does not change. So I keep the first template line (after the # lines are stripped) before addAllowHosts runs, and insert only when vhostLines does not contain that exact line. Matching the whole joined block would probably fail once allow hosts vary. An empty template gives an empty string, and whether that could match a blank vhost line still needs a look. A test should run the method twice and assert a single template copy, with the marker still present.